The announced verbosity level does not reliably follow the user's configured verbosity. The level left over from a previous evaluation, such as a lowered or effort-adjusted value, can linger after the setting changes or a workout stops. Each query should start from the configured level, keeping only an active high-effort lowering during a running workout.

Today the query method calls loadWorkoutData inside a try-with-resources Realm block when no workout is running, closes the Realm, and then calls updateVerbosityLevel. That method adjusts verbosityLevel in place, but nothing resets it to configuredVerbosity first. So whatever an earlier call left behind carries into the next result. I fix this by setting verbosityLevel once the early-return checks pass and before the auto-verbosity logic runs. It becomes configuredVerbosity, or lowerLevel(configuredVerbosity) when workoutRunning and verbosityLowered are both true, so a lowering that is still active during a workout is kept. I do not reset unconditionally, because that would drop the lowering on every query.

I also move the updateVerbosityLevel call into the Realm block when no workout is running, and keep a separate call in the else branch. The update then runs while the data loaded from that Realm is still open. This probably matters if it reads Realm-backed objects. I still need to check whether any other caller relies on the old stale value. Tests should cover three cases. A changed configured level shows up on the next query. A lowered level is kept while the workout runs with verbosityLowered. Once the workout stops, the level returns to configuredVerbosity.